Three organisation lookups misbehave. isSubOrg reports an org as a sub-org whenever the second org has a blank inner number, so an unknown id counts as everyone's child. getOrgByOrgNo searches extend5 rather than the real org-number field. Adding a child at the sixth level, where inner numbers reach 12 digits, fails on overflow. All three should give correct results.

In isSubOrg the condition accepts org2 when its INNERNO is blank or starts with org1's INNERNO. A blank INNERNO is what getOrg hands back for an unknown id, since it returns an empty OrgContent. So isSubOrg(a, "999999") comes out true. The blank case should reject, not accept: org2 must have a non-blank INNERNO and that INNERNO must start with org1's. getOrgByOrgNo passes "extend5" to findOrgByProperty. The org number now lives in its own field, so the property should be "orgno". I still need to check that findOrgByProperty maps that name to the right column. The test fixture should then set ORGNO rather than EXTEND5.

When there is a previous sibling, the inner-number generator runs Integer.parseInt on its number and adds one. A 12-digit number is too big for an int, so the call throws and nothing catches it. Long.parseLong would cover 12 digits, but deeper levels would hit the same wall again. BigInteger has no length limit, so I'll use it and keep the existing zero-padding with repeatString. A non-digit INNERNO still throws, as before. Tests should pin down that isSubOrg(a, "999999") is false, and that adding a second child under a sixth-level org gives the parent's INNERNO plus "02".